The audio-duplicates host callbacks have generic names (onEvent, onFinish, onProgress, onError) that hide what they really do. onError, for example, reports how many items were cleaned, not an error. Rename them to describe their real jobs, with no change in behaviour, so callers stop misreading them.

AudioDuplicatesHost declares four callbacks with listener-style names, but they are really label updates. In DuplicateAudioFragment, onFinish refreshes the marked-audio label and is called once per item while selections are built. onProgress shows a group count. onEvent ignores its arguments and recounts the duplicates-found label. SortController passes itemsDeleted to onError after a delete. Anyone reading a call like onError(itemsDeleted) will think it handles a failure. Renaming the interface methods fixes this where it starts. Adding descriptive wrappers next to the old names would leave two names for each action and keep the misleading ones in use.

Because every implementer uses @Override, each one has to be renamed too, or the build fails. That includes the empty stubs in this photos preview activity and in the audio preview activity. The callers also need renaming: SortController, DuplicateRemoverTask, GroupCheckChangeListener, and the fragment's own calls and comments. Other implementers or callers probably exist, so the rest of the project still needs a search. The stubs here keep their parameter names, which is harmless. There is no behaviour change, so what needs to hold is that it compiles and that the marked, duplicate and cleaned labels still update in the same order after selecting and deleting.